In the department suggestion count screen, picking a month that has no data goes wrong. An empty month string makes parsing throw, and the detail list keeps showing rows from the month viewed before. Empty months should just show the tips text with an empty list.

insertDataToCountView builds a JSONArray straight from monthData[month]. When that entry is an empty string, the constructor throws. The catch block then takes over, and the date label, list and tips are probably never updated the way they should be. Even when a month parses to a zero-length array, the else branch only makes MonthTipsText visible. It never clears monthInfoDetailList, so the views added for the month shown before stay on screen next to the "no data" tip.

I'll treat an empty string as "[]" before parsing, so a month with no data follows the normal empty path and doesn't fall into the exception handler. In that else branch I'll call removeAllViews on monthInfoDetailList. A null entry would still throw on isEmpty. I'm not sure monthData can hold nulls, so that still needs a look. A test should move from a month with data to an empty month and check that the list has no children and the tips text is visible.